Two tests in the pending-order dialog test class open the dialog with the same eight-line sequence, copied word for word. They wait for the order to reach the server, switch to the pending tab, wait for its single row, tap it, wait for the dialog's price view, and take the dialog window. If the layout ids or tab tags change, both copies must be fixed by hand, and a third test would copy it again. The tests should share one way of opening the dialog, and their assertions and coverage should stay exactly as they are.

Right now `orderPriceShownAndMoved_takeProfitAndStopLossCheckedAgainstIt_changeSent_deleteAfterConfirm` and `upArrowRaisesOrderPriceAndTakeProfitByOneStep_downArrowBringsThePriceBack` each open with the same block. It calls `app.waitFor { app.orders().size == 1 }` and takes `app.tab()!!`. It clicks `flPositionsPendingContainer` and defines a local `rows()` that reads the `rvPositionsList` of the child fragment tagged "f1". It waits for exactly one row, clicks that row's `clItemsContentContainer`, and waits until the `PendingOrderDialogFragment` dialog holds a `tvOrderPriceValue`. Then it calls `requireDialog()`. The two tests differ only in the `OpenPositionRequest` they send first and in what they check after they have the window.

There is no behaviour problem. The issue is duplication. The block depends on several fragile details: the tag "f1", the container id, and the row content id. Having it in two places means a layout change breaks both tests and both must be edited the same way. The next dialog test would most likely paste the block a third time.

I'll move the whole sequence into a private helper in the test class. It takes the `AccountApp` and returns the `android.app.Dialog`. Each test keeps its own `app.send(...)` call, because the order parameters are what set the tests apart. The helper starts at the wait for the order on the server and ends with the `requireDialog()` result. The call site then reads as a single `val window = ...`, and everything after it in each test stays as it is. That includes the local `text`, `tap` and `confirm` definitions, which are built on `window`.

I could turn the sequence into an extension on `AccountApp` or move it into a shared test utility. I'd rather not. Only this class opens the pending-order dialog, and the helper reaches for `R` ids and `PendingOrderDialogFragment` that are specific to this screen. A private member function keeps it scoped to this class. I'll also keep the `rows()` local function inside the helper, since nothing outside uses it. One short doc comment will say what the helper does: it opens the dialog from the pending tab's single row and returns its window.

The timing has to stay exactly the same. The waits must run in the same order. In particular, the `tvOrderPriceValue` null check has to finish before `requireDialog()`, otherwise the dialog may not be attached yet. The helper runs the same statements in the same sequence on the same `app`, so the synchronisation does not change. I need the return type to be the platform `Dialog`, so that `window.findViewById` keeps working at the call sites. Both tests already reference `android.widget.TextView` by its fully qualified name. I'll write `android.app.Dialog` the same way rather than add an import, unless one is already there.

No production code changes, and neither does any other file. These are test-only changes, so the tests themselves are the check. Both should still pass unchanged. The first still checks that the order price shows, that take-profit and stop-loss are checked against it, that a change is sent, and that a delete follows confirm. The second still checks that the up arrow moves 1.06000 and 1.10000 by one step and that the down arrow brings the price back. If either starts failing, or becomes flaky while waiting for the dialog, the helper has changed the ordering and I'd look there first.